Writing a comment from an article page does not attach it to that article. The comment screen reads the article id from the wrong argument, and ids arrive as text, so they are not read correctly. Comments should land on the article the user was reading.

Right now loadArguments takes articleId from the "parentCommentId" key, so the article id is whatever the parent comment id is. It reads both ids with getInt, but the arguments are the query values of the link that opened the screen. Those are all text, so getInt finds no int and probably gives 0. The command sent from CommentFragment makes it worse: it sends fixed ids under board_id, articleId and commentId, and none of those names match what this screen reads.

I'll read "articleId" and "parentCommentId" as strings, defaulting to "0", and parse them with Integer.parseInt. That keeps the old rule that a missing id gives 0. boardAlias and userAgent stay plain strings and still give null when missing. A value that isn't a number will now throw, which probably needs a look. The sender has to change too, to pass the page's board_alias and article_id as boardAlias and articleId. A test should write a comment from a real article and check that the saved comment belongs to that article.